Under Robolectric with paused frames, the test helper that waits for answers to arrive on the main thread can hang until it hits the "timed out" assertion. A layout request that is still pending holds back the main looper's other messages until the next frame. The wait should finish promptly instead.

The waiting loop in AppTest checks whether the expected answer has arrived. If it has not, it asserts that the deadline has not passed, sleeps 20 ms and tries again. When ShadowChoreographer is paused, a pending layout pass blocks the main thread's other queued messages, including the ones carrying answers, until the next frame. Under the paused looper, that frame arrives only when the clock is advanced. Real sleeping never moves that clock, so the loop spins until it times out.

My fix is to advance the clock inside the loop by the choreographer's frame delay, using the existing idleFor helper, and to do it only when ShadowChoreographer.isPaused(). That way the unpaused case is unchanged. I still need to confirm that idleFor advances the clock and runs what is due. Stepping by the frame delay, rather than by some arbitrary long idle, delivers one frame at a time and avoids racing timers ahead more than needed. A test should show that an answer queued behind a pending layout is delivered before the deadline.